The card payment tests for the PAX, Card Connect and Dejavoo terminals each end with the same long block: close the payment dialog, check that a new empty order opened, reload the ticket and confirm it is closed, fully paid and carries exactly one credit card sale of the right amount. The copies can drift apart as the tests grow. I want one shared check so every card terminal test verifies a finished sale the same way, leaving each test only its terminal-specific assertions.

Right now the PAX test clicks btnClose on the paid dialog, calls ShadowLooper.idleMainLooper(), asserts that OrderController's ticket has no items, then reloads the ticket with TicketDAO.loadFullTicketById and checks isClosed, a zero due amount, one transaction that is a CreditCardTransaction, and an amount of 9.33. Only after that come the PAX-specific checks: the card reader "PAX", transaction id "1" and auth code "A00001". The Card Connect and Dejavoo tests repeat the same generic part with 8.78 and 3.83. All three extend CardJobTest, so that is where the shared check belongs. I'll make it a protected static method that takes the paid activity, the ticket id and the expected amount, and returns the stored sale. Returning the sale matters because each terminal asserts different fields on it afterward, such as gateway, card type or auth code.

The helper drops the explicit idleMainLooper call after the click, and settleTakeOut also moves to the existing addItem helper. I assume click already lets the main looper run, but I need to check that before relying on it. Once the PAX test uses the helper, its CreditCardTransaction and ShadowLooper imports are unused and should go. I also need to check whether TicketDAO, OrderController and the earlier `stored` variable are still used elsewhere in the test. No new test is needed. The three existing tests should pass with the same assertions they make today.